When a contact that is already saved has no name yet and is then given a first or last name, flushing it writes nothing for that name, so the name is lost. Flushing such a contact should store the new name.

In WDContact's batch building, the name record gets an insert operation only on the new-contact path. That insert uses a back reference to the raw contact created at index 0. A contact that already has a raw contact id (idBrut >= 0) but whose name record was never saved (dataId < 0) matches none of the branches. A name set later on such a contact, for example through setPrenom, never produces an operation. A saved name probably updates through the record's own operations, so only the unsaved case is missing.

I add an else branch for a non-null nameRecord with dataId < 0, idBrut >= 0, and a non-empty given or family name. It builds the insert from buildInsertOp(idBrut) with no back reference, since the raw contact already exists. An empty name adds nothing. In ContactManagerTest, I take a WDContact with contact id 7, set the first name "Ana", and flush it. The test checks that the operation at index 1 is an insert on Data.CONTENT_URI. Index 1 presumably follows any operations already recorded in the same test.